The dictionary manager never keeps the dictionary it loads, whether from disk on first load or from a download. Later callers probably see nothing cached, so the work is repeated. A cancelled download is also logged as a failure and reported as null instead of propagating. Loaded dictionaries should be remembered, and cancellation should be respected.

The load path has two cases. On first load it calls readDictionaryFromDisk(), and otherwise it reads cachedDictionary under lock. After that it falls back to downloadDictionary(), and a finally block sets loadState to 2. Neither the disk result nor the download result is ever written to cachedDictionary, so the non-first path probably keeps returning whatever was there before, likely null. I'll store each non-null result in cachedDictionary inside synchronized(lock), the same lock that guards the read, using an also on the nullable result so a null from a failed read or download leaves the old cache alone.

Separately, the download wrapper catches Throwable. That also swallows kotlinx CancellationException from await, logs it as an error and returns null, which breaks structured cancellation. I'll rethrow it before logging and keep the catch-all for real failures.

A test should check two things. First, that a second load returns the same dictionary without reading or downloading again. Second, that cancelling the coroutine mid-download cancels the caller instead of producing a logged error and a null result.